The shared utility classes use single-letter method names such as `StringUtils.a`, `CommonUtils.a` and the `RecyclerViewHelper` hooks. Call sites like the Suning share-link branch are hard to read and easy to misuse. These methods should have descriptive names so callers show their intent, and behaviour must stay exactly as it is.

In `CommodityDetailShareUtil`, case 12 asks `RequestManager.getSunningUrl` for a link. It maps the entity through `StringUtils.a(e.getWapExtendUrl())` and then `URLDecoder.decode`. Going by a comment elsewhere in the codebase, `StringUtils.a` wraps a possibly null value before it is used. That guard matters here, because `URLDecoder.decode` would fail on null. The name `a` hides all of that.

The rename is project-wide. `StringUtils.a` becomes `getNonNullString`, `CommonUtils.a` becomes `dpToPx`, and the helper hooks get names like `getAdapter`, `requestData` and `onItemClick`. In this file the only edit is the call in case 12; the lambda and decode stay the same. I am renaming rather than adding aliases, so every caller has to be updated in the same pass. I still need to search for any remaining `StringUtils.a` callers. A test should check that a null `getWapExtendUrl` still gives a decoded empty string and does not throw, and that a non-null encoded URL decodes as before.